The cache engine's DataStore code builds its preference keys through the `PreferencesKeys` object. That entry point does not fit the DataStore preferences library version we are moving to, so the engine files need to compile against the top-level key factory functions. Stored values must keep working exactly as before. In particular, `remove` still has to clear a key whatever type it was stored under.

Right now `remove` opens an edit on `DatastoreEngine.dataStoreOf(DatastoreEngine.instance)` and removes the key six times. It does this once each for string, int, long, float, double and boolean keys, built via `PreferencesKeys.stringKey` and its siblings. It has to, because the stored type is unknown at that point, and absent entries are simply skipped. The problem is only the key construction. The DataStore preferences API we target exposes `stringPreferencesKey`, `intPreferencesKey` and so on as top-level functions, and the engine should use those.

So I swap the import for the six top-level factories and call them with the same name. I keep the try-every-type approach rather than tracking key types, since that design still holds. Other engine files change the same way in their encode and decode helpers. `DatastoreEngine` probably needs an `instance` accessor and a non-private `dataStore` so those helpers compile. `KeyChecker` imports also converge on `checker.KeyChecker`. Key names are unchanged, so existing stored data should stay reachable. A test should write one value of each type under a single name, call `remove`, and check that every type reads back absent, including a name that was never written.